The small listener and helper classes around the entry table panel are hard to read. Their parameters and locals carry meaningless names such as paramPanel, paramActionEvent, localEntry, localArrayList, str, i and j. Anyone trying to follow how a new row gets a unique default name, or how a row is refreshed after editing, has to decode every variable first. Please give these classes readable, descriptive names for their parameters and locals. Behaviour must stay exactly as it is. Only the readability of the code should improve, so later changes and reviews are easier.

AddRowListener.actionPerformed builds a new ElementEntry and takes panel.nextDefaultName(). If the panel already has entries, it collects their names into an ArrayList and keeps calling NameIncrementer.getInstance().increment until the name no longer clashes. It then sets the name, adds the entry, and looks up its index. With that index it fires fireTableRowsInserted, selects and scrolls to the row, starts editing column 0, and focuses the editor. If the editor is a JTextComponent it also selects all its text. The logic is fine. The trouble is that it is written with names like str, i, j, localArrayList and localComponent, so the intent is hidden. EditRowListener, EntryTable and DeleteKeyHandler follow the same pattern.

I plan to make this a pure rename. Constructor parameters become tablePanel. Event parameters become e, or event where a reader benefits from more context. Locals are named for their role: entry, name, count, names, existing, other, index, model, editor. In EditRowListener they become dialogs, row and element. In EntryTable they become tip, point, row and column. I could also tidy the code while I am here. Options include generics on the ArrayList and Iterator, folding the redundant if in front of the do/while, or replacing the literal 127 with KeyEvent.VK_DELETE. I am deliberately leaving all of that alone. Mixing structural edits into a rename makes review harder and risks subtle behaviour drift. Keeping the statements identical means the only thing to check is that each name maps one-to-one. The existing comments stay as they are and still describe the logic correctly.

The main hazard in a rename is shadowing or capture. In EntryTable, column is reassigned after convertColumnIndexToModel, exactly as j was, so it must remain a plain int local rather than become final. Nothing in these classes declares a field called name, entry or model that a local could shadow. Panel members such as entries, table, removeButton, dialogContext and dialogOwner are reached through panel, so renaming locals cannot change what they resolve to. Other panel-related files follow the same cleanup, and they need the same one-to-one check.

No new tests are strictly needed, but I would like existing or simple tests to pin down a few behaviours. Adding a row when the default name already exists must yield an incremented, unique name, and the new row must be selected with its name cell in edit. The Delete key must remove the selection only when removeButton is enabled. Tooltips must return the name for model column 0 and the element tooltip for column 1.